The class that keeps the ongoing "N notifications hidden" notification is called ResultNavigator. That name suggests it navigates between screens, so readers of the service and activity code misread what calling it does. It should get a name that says it posts and clears that notification, and every caller and test should use the new name.

ResultNavigator is a singleton with CHANNEL_ID, NOTIFICATION_ID and LIST_ACTIVITY. Its javadoc says it keeps one notification counting hidden notifications, and removes it when nothing is hidden. In ClrlretActivity, after clearing items, the code calls ResultNavigator.getInstance().update(this, this.items) before posting to EventBus. When I read that, I expect a screen change, not an update to the notification. The behaviour is fine; only the name is wrong. I'm renaming the class to HiddenNotificationNotifier and leaving the constants, the singleton and update() as they are. A wrapper or alias kept under the old name would only keep the confusion alive.

The rename touches every reference. That means the import and call in this activity, plus MainActivity, NoterService and the two Robolectric tests that read NOTIFICATION_ID. The tests should still show that the notification exists after the service hides one and is gone after the list is cleared. LIST_ACTIVITY is a string, so it needs no change. Anything else that names the class, such as ProGuard rules, probably needs a check.